Several methods in the WBE agent class use throwaway local and parameter names such as `temp` and `tmp` for values that have a clear meaning. One is the XML text fed to the XSLT transformation. Another is each header field fragment built for the packet. A third is the base key used to look up version-specific packet strings. The generic names make these methods harder to read and review, and they obscure what the surrounding comments describe. Please give these variables descriptive names so the code explains itself. The agent's behaviour must not change at all.

Three spots in this class use placeholder names. In the transformation path, `temp` holds the XML that goes into the stylesheet. It is either the whole sensor event serialized by the event converter when `strevent` is null, or the decoded sensorXML payload otherwise. If it contains `EVENT`, that token is replaced with `wbeEventName`, which falls back to `WBEEVENT` when unset. Then it is handed to `xconv.toXMLString` together with `xslTransform`. In the header-building code, `temp` holds one rendered field at a time: first the priority integer field, then the dateTime field formatted with `yyyy-MM-dd'T'HH:mm:ssZ`. Each is concatenated onto `fragment`. In `getString`, the parameter `tmp` is the base key. The method appends `"_"` and `version`, looks the result up in `strMap`, and throws `WBERUCException` naming the key when the lookup returns null.

The problem is readability, not correctness. A reader has to trace the assignments to learn what `temp` means, and it means different things in different methods. The trace text and comments already explain the roles: "Applying transformation to sensorXML" and the note that keys are the base name plus version. The identifiers should carry the same meaning.

I'll name the transformation variable `inputXml`, because it is exactly the input to `toXMLString`. The header variable becomes `fieldFragment`, since it is a fragment for one field, and it sits next to `fragment`, which accumulates them. The `getString` parameter becomes `baseName`, matching the comment's own wording. I considered splitting the header `temp` into two variables, one for priority and one for dateTime. I decided against it because the variable is reused in sequence and only ever concatenated right away. One well-named variable keeps the flow the same and the change small.

Edge cases are all about not changing anything by accident. The rename must cover every read and write in each scope. In the transformation block that means both branch assignments, the `indexOf` check, the `replaceAll` reassignment, and the `toXMLString` call. In `getString` it means both the map key and the exception message. The message text stays the same apart from the variable name in the source, so logged output is identical. I also need to make sure `inputXml`, `fieldFragment` and `baseName` do not shadow a field or another local in those methods. That's worth a quick check of the class, since a hidden shadow would compile and quietly change meaning. The existing comment about `replaceAll` reading `$` or a backslash in `wbeEventName` as a group reference describes current behaviour. Any change there is a separate decision, and a rename is not the place for it.

`getString` is private and only its parameter is renamed, so no caller changes. The locals are scoped to their methods. Nothing outside this class should need to move, though a search for other `temp`/`tmp` uses in the class is probably worthwhile to decide whether they belong in the same cleanup.

Tests should pin down that output is byte-for-byte unchanged. For the transformation, cover both the null-`strevent` path and the sensorXML path, including an input containing `EVENT`, with and without a configured `wbeEventName`. For the header, check that priority and dateTime fields appear in order with the expected format. For `getString`, check that a registered base name resolves for the active version and that an unknown one throws with the same message content.